In the poster card holder, the method that refreshes the card's name is called simply `updateTitle`, and the card drawable's focus flag is called just `focused`. Both names are vague. They make it hard to tell that the method only decides the title text and content description, or that the flag is the drawable's own state. Both should be renamed to say what they do, with behaviour left exactly as it is.

Today `updateTitle` takes the image view's drawable and checks whether it is a `ChannelCardDrawable`. It sets `hasFocus` only when that card is stateful and its `focused` field is false. In that case the visible name is blanked and `placeholderText` goes to the content description. The method does not touch layout or images, so a name that says it updates the title text fits better. The drawable's focus field is being renamed to `focusedState` in its own class, to set it apart from view focus, so the check here has to read the new name. The condition and its negation must stay exactly as they are. This is a rename only. I am not reworking the `hasFocus` logic in the same step, because that would mix a behaviour change into a naming change.

Other things need updating too. The class header comment and the constructor comment name the method, so they change with it. Every caller, probably the adapter's bind path, needs a look and an update. So does every other reader of the drawable's old field name. A test should confirm the behaviour is unchanged. A stateful, unfocused card should give a blank visible name, with `placeholderText` as the description. Focused cards, non-stateful cards and other drawables should keep their current result.